The detailed score screen reads the commentary data under field names that no longer match the shared item type. It uses one name for a bowler's figures and name, another for an innings' team totals, another for a batsman's name and another for the current over. Other screens use yet other names for the same innings totals, so the screen no longer builds against the shared model. The screen should read innings totals, batting and bowling figures, player names and the current over from the one agreed set of fields. It should show exactly what it shows today.

Right now `DetailScore` pulls its data from `CommentaryHandler` in several places. The team name, runs, wickets and overs come from `innings.get(n).teamStats`. The bowler figures come from `bowlingBalls.get(n).playerDetails` and the bowler's name from `playerName`. The batsman's name comes from `battingBalls.get(n).batsmanName`, though the batting figures already come from `battingStats`. The current over comes from `overs.get(0).overBalls`. Each of these reads assumes a field name on the item type that the handler fills.

The item type is now one shared class, `MatchInfo` in the feed2 package. Its commentary section declares exactly three lists, `inningsStats`, `battingStats` and `bowlingStats`, and four strings, `battingText`, `bowlingText`, `commentaryText` and `overText`. None of `teamStats`, `playerDetails`, `playerName`, `batsmanName` or `overBalls` exists there. The sibling screens show the same drift: `DetailScorePage` used `scores` and `Commentry` used `summary` for what is the same innings list, and both now read `inningsStats`. This screen is probably the same story, a leftover of per-screen naming. I still need to confirm which `MatchInfo` it imports and that the handler fills these fields.

The fix is a straight rename at each read site. I'm not adding aliases or getters to the shared class, and I'm not giving the screen its own wrapper. The class's point is to carry one set of names, and its doc says text fields default to "" so readers need no null checks. Keeping old names around would just bring back the divergence that the other screens are also dropping. So `teamStats` becomes `inningsStats` in `showInnings` and in the first-innings block. `playerDetails` and `playerName` become `bowlingStats` and `bowlingText` in both bowler methods. `batsmanName` becomes `battingText` for the non-striker and striker labels. `overBalls` becomes `overText`.

The index meanings must not move. The innings stats stay in the order team, runs, wickets, overs. The bowler stats still show in order 0, 1, 3, 2, and index 4 holding "yes" still adds the asterisk. The batting stats keep index 4 as the asterisk flag, 0 as runs and 1 as balls. The over text is still trimmed, split on commas and passed to `showBalls`, and the striker layout still hides when it is empty. The run rate still parses index 3 as "overs.balls", with the existing catch for a malformed value. One thing to note: the list fields have no default, so an item the handler never filled would still have a null list. That is the same exposure as before. The `try` around `showInnings` covers it there, but the bowler methods have no guard in those lines.

Other files move together with this one. `DetailScorePage` and `Commentry` switch to `inningsStats`, and `DetailScorePage` also swaps `ballTypeface` for `secondaryTypeface`. `Commentry` moves from `ActionBarActivity` to `AppCompatActivity` and to the named pull-to-refresh listener API. The remaining screens and adapters that touch `CommentaryHandler` items still need a check for any of the old names.

A test should fill `CommentaryHandler` with known items and check the screen's labels. Two innings should give the first-team name, the "runs-wickets" score and the "N OVERS" text, all upper-cased. A bowler whose index 4 is "yes" should show an asterisk, with figures in the 0-1-3-2 order. Batsmen should show their names, starred when flagged. An over of "1,4,W" should produce three balls, and an empty over should hide the striker layout.